When extracting a zip archive, the check that each entry stays inside the destination directory compares plain string prefixes. An entry that resolves into a sibling directory whose name merely starts with the destination's name is accepted. Only entries inside the destination, or the destination itself, should pass.

In the extraction loop, each entry becomes a `File` under `destPath`. Its canonical path is then tested with `startsWith` against `dest.getCanonicalPath()`. Because this is a character prefix test and not a path-component test, a canonical path like ".../destX/file" starts with ".../dest" and is not rejected. That contradicts the intent of the check, which otherwise throws a `SecurityException` with the existing message.

I'll keep the string comparison but tighten it. An entry passes if its canonical path equals the destination's canonical path, or if it starts with the destination path followed by `File.separator`. The equality branch matters: appending the separator alone would reject an entry that resolves to the destination itself, such as a "./" directory entry. I'll hold the two canonical paths in locals so the condition stays readable, and I'll update the comment to match. Comparing with `Path.startsWith` would also work, but this keeps the surrounding code unchanged. Tests should cover three cases. An entry resolving into a "destX" sibling must throw. Ordinary nested files and directories must still extract. An entry resolving exactly to the destination must pass.